CFixedPoint values cannot be saved and read back: writing a value gives a fixed four bytes, which cuts off longer values and breaks on shorter ones, and reading the bytes back never recovers the number. PlusPlus and MinusMinus also step by a small fraction instead of one whole unit. Saved values should round-trip exactly, and the step should be one unit.

GetBytes always allocates four bytes and copies the decimal text of m_iValue into them. A value such as 1L << 40 loses everything past its first four digits. A value of 0 has only one character, so the copy runs off the end of that string's bytes. SetBytes calls toString() on the byte array, which gives the array's identity text rather than its contents. It then uses Integer.parseInt, which cannot hold a long anyway. The fix is to size the buffer to the encoded length, build the string from the bytes, and parse it as a long. I still need to check which exceptions SetBytes catches besides NullPointerException, so that bad input still returns false rather than throwing.

PlusPlus and MinusMinus add and subtract 16, but one whole unit here is 1 << 16. They should use the shift constant, probably FP_SHIFT_VALUE, rather than another literal. A test should round-trip 0, 98304 and 1L << 40 through the bytes. It should also check that 2 steps to 3 << 16 and then back down to 1 << 16.